The Koin definition objects in app.graphql, such as ViewModelDefinitionW0, implement a project-specific DefinitionFunction type from app.di. They should instead implement the plain Koin-shaped function type taking a Scope and a ParametersHolder. That removes their dependency on app.di and lets them plug straight into anything expecting that signature.

Today ViewModelDefinitionW0 and its siblings (the SingleDefinition, FactoryDefinition and ViewModelDefinition objects) each import app.di.DefinitionFunction and implement it. They already override invoke(scope: Scope, parameters: ParametersHolder) and already import Scope and ParametersHolder, so the alias or interface adds only a coupling to app.di. I replace the supertype with (Scope, ParametersHolder) -> Any directly and drop the import. The bodies stay as they are. ViewModelDefinitionW0 still resolves AuthService and then UserPhoneNumberRepositoryImpl unqualified and ignores parameters.

The invoke override only compiles if its parameter types match the function type exactly and its return type is a subtype of Any, so I need to check each object's declared return type. Every definition object in the package needs the same edit. Where DefinitionFunction is still referenced elsewhere, for example in module wiring, those uses need a look, and probably the declaration itself can go once nothing uses it. A test should confirm that each object can be passed where a Koin definition lambda is expected and still builds its instance.